The game screen class is hard to read and maintain. Phone keys appear as bare numbers such as 53, 54, 52 and 35 instead of the standard key names. The finished-game state is a bare 8 in many places. The two text fields are called helpText1 and helpText2, although one holds the intro/about text and the other the help text. The chained run ends by comparing stage against a hard-coded 9 rather than the configured last stage. There are also leftover no-op calls and misleading local names. Clean this up without changing how the game plays, and keep the reflection-based test working.

The screen class works, but a lot of it only makes sense if you already know the raw values. In keyPressed, the number keys are matched as 53, 54 and 52, and the tool key as 35. The same 35 is passed back into keyPressed from the pointer handler. These are the MIDP codes for 5, 6, 4 and #, and Canvas, which GameCanvas extends, already defines them as KEY_NUM5, KEY_NUM6, KEY_NUM4 and KEY_POUND. Using those names gives the same integers, so every case label stays valid and no branch changes. The negative soft-key and direction codes (-3 through -7) have no standard constants, so they stay as numbers.

State 8, the "level completed / game passed" state, appears in keyPressed, in run where the stage loop ends, in the sleep check after flushGraphics, in drawSoftKeys and in several paint branches, including the one that hides the found banner. I want one named state constant for it, defined in the class with the value 8. Then the meaning reads in place, and all those spots cannot drift apart. I am not converting every state number in this pass. States 9, 10, 21 and 22 keep their numbers for now. Doing only the one that is clearly named keeps the change small and easy to check.

The two text fields are named helpText1 and helpText2. The constructor fills the first from GameConfig.introText and the second from GameConfig.helpText, and state 4 wraps the first while state 5 wraps the second. I will rename them aboutText and helpText. The test reads these fields by name through reflection (page 4 reads the first, page 5 the second), so it has to switch to the new names in the same change, or it will fail when it looks up the field.

One change is not purely cosmetic. In run, the chained mode decides whether to start the next stage with stage != 9. The stage picker already limits itself with maxStage, so the end of the chain should use the same bound. If maxStage is 9, behaviour is identical. I still need to confirm where maxStage is set and that it really matches the number of stages, because a mismatch would end the run early or try to load a stage that does not exist.

There are also small leftovers. A bare System.currentTimeMillis() in the state 22 branch throws its result away. A bare softRightImage.getWidth() at the top of drawSoftKeys does the same. Both can go. In drawSoftKeys the locals are called cursorWidth and cursorHeight, but they size the soft-key clip. I will rename them keyWidth and keyHeight, keeping the existing behaviour where states 2, 4, 5 and 6 overwrite the height with softLeftImage's height and that value then sizes the right-hand clip. The paint code further down has its own cursorWidth and cursorHeight for the over banner; those belong to a different method and stay as they are. The stage != 0x1 check becomes stage != 1, and switch ((state)) loses its extra parentheses.

For testing, the existing about/help paging test should still pass once it uses the new field names. It checks that the wrapped lines rebuild the source text. Beyond that, the useful checks are these. Pressing 5, 4, 6 and # in the menu, in play, in the stage picker and on the volume screen should do what it did before. A chained run should reach the finished state after the last stage. The # soft-key tap in play should still trigger the tool.